The navigation and screen lambdas call their parameter null checks and return their unit result through helpers with opaque names such as E3.l_2.f and r3.z_2.a. This makes the code hard to read, and it is unclear what each call does. They should use Kotlin's own Intrinsics null checks and Unit.INSTANCE, with no change in behaviour.

In AppNavGraph.a, the NavGraphBuilder receiver is checked with E3.l_2.f(builder, "$this$NavHost"), and after every route is registered the method returns z_2.a. The same pair of calls shows up in LabelSemantics, TextButtonLabel, PlaybackRoute, NavigationContent and TitleCardNavigation. PlaybackRoute also calls E3.l_2.c on the arguments bundle. These calls read as parameter-not-null checks, a not-null assertion and the Unit singleton. Their names hide that meaning, so I want to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I am not adding a local wrapper, because that would just move the indirection somewhere else.

In this file, the r3.z_2 import gives way to kotlin.jvm.internal.Intrinsics, and kotlin.Unit is already imported. The same swap runs through the other lambda classes. I still need to check that no other file uses the old helpers. The parameter name strings like "$this$NavHost" must stay exactly as they are, because they appear in any exception message. A good test is that navigation still builds its routes and that a null receiver still fails with that parameter name.